Every operation on the collaborator-address business component (AdrecaColaboraBC) currently throws UnsupportedOperationException("pendent"). As a result, nothing that touches a collaborator's address on a case works. That covers fetching it, registering it, editing it, deleting it and counting a collaborator's addresses within a case. The screens and services built on these operations fail at runtime as soon as they are reached. These five operations need real behaviour against the database through the injected EntityManager. They should work the same way as the sibling intervinent-address component, which is being brought to life at the same time.

Right now each method in AdrecaColaboraBC is a stub that throws "pendent", so every caller fails. The RegtbdomColabora entity links an address to a case through idAssumpte and to a collaborator through regtbcolabora.idColabora. So both the lookup and the count filter on that same pair. I'll keep one shared "from … where" fragment as a constant. The lookup prepends "select e" to it, and the count passes the bare fragment to Consulta.comptar. That keeps the two from drifting apart. The entity's collaborator id is an int, while the method receives a long, so I cast idColabora to int before binding it. The lookup builds an AdrecaIntervinentDTO from the first row, filling in the case id, the collaborator id and the address. If there are no rows it returns null. Unlike the intervinent version, I'm adding no ordering here, because the (case, collaborator) pair probably identifies at most one row.

Creating an address is a plain persist. Other parameters are passed in, such as the intervinent-collaborator id and the college relation, but I leave them unused for now, which still needs a look. Deletion uses Consulta.esborrar on the REGTBDOMCOLABORA table, keyed by ID_ASSUMPTE and ID_COLABORA. I'm deleting by key instead of calling entityManager.remove, so it works on detached objects coming from forms. Editing walks through the collaborator's getRegtbdomColaboras() list. For each one it deletes by key and then persists the new state. Doing it this way avoids merge problems with composite or detached entities, and it matches AdrecaIntervinentBC. The soloRiR flag is ignored here as well.

Tests should cover four things. The lookup should return null when no address exists and a filled DTO when one does. The count should match the rows for the pair. An edit should leave exactly one row per address. A delete should clear only the targeted case/collaborator pair.